The HTTP request tracking in the agent is not thread-safe. When an app fires several Apache HttpClient requests from different threads, the shared tables that map clients to connection metrics and requests to their trackers are read and written with no coordination. The background stale-request sweeper can be started twice or shut down while a new request still needs it, and the tables themselves can be corrupted. Separately, the HTTP method is only reported for requests that carry a body, so plain GET and similar requests lose their method. Tracking should stay correct under concurrent use and report the method for every request.

Right now `metricsByClient` is a bare `WeakHashMap` and `trackersByRequest` is a bare `HashMap`, both static and shared by every tracker instance. Trackers are created and finished on whatever thread the app uses for its HTTP calls, so these maps get concurrent `put` and `remove` calls with no locking. On top of that, the lazily created `executor` that runs `StaleRequestSweeper` is checked and assigned in two places. In the post-exec path a request is put into `trackersByRequest` and the executor is created if null. In the finalize path the request is removed, and the executor is shut down and nulled once the map is empty. Both are check-then-act sequences on shared state. Two threads can both see null and build two executors, leaking one. Or one thread can shut the executor down just after another thread has registered a request and decided an executor already exists.

Wrapping both maps in `Collections.synchronizedMap` makes single operations like `get`, `put` and `remove` atomic. That covers the simple accesses, including any elsewhere in the class or from the sweeper. It is not enough for the compound sequences, though. Each of those also needs a `synchronized (trackersByRequest)` block around the map update and the executor check, so that the size test and the executor assignment happen under the same lock the map itself uses. I lock on the map rather than on a separate object so a lone `put` or `remove` elsewhere also serializes against these blocks. The `metricsByClient` field becomes typed as `Map` because the wrapper is no longer a `WeakHashMap`. The weak-key behaviour stays, since the wrapper delegates to the inner `WeakHashMap`.

One caveat needs a look: if the sweeper iterates `trackersByRequest`, that iteration must also hold the map's monitor. Otherwise it can still throw a concurrent modification error. The other files touched in this pass make the same kind of fix to shared `actionsByThread` and `inFlight` state, so the approach stays consistent across the agent.

The method lookup has a separate bug. When there is no `uriRequest`, it only reads the request line if the request is an `HttpEntityEnclosingRequest`. So bodiless requests such as GET or HEAD wrapped as a plain `HttpRequest` fall through without a method. Every `HttpRequest` has a request line, so the check should just be non-null, and the existing null check on the `RequestLine` still guards the rest. The `HttpEntityEnclosingRequest` import then goes unused.

Tests should pin down the following:
- Many threads driving tracked requests in parallel leave `trackersByRequest` empty at the end.
- Only one executor exists at a time during that run.
- The executor is null once the last request finalizes.
- A request registered right after another finalizes still gets a live executor.
- A plain GET `HttpRequest` with no `uriRequest` reports "GET" as its method.